After an app restart, refreshing localization with a saved timestamp only fetches texts changed since then. Nothing is held in memory yet, so most strings are missing until a full refresh happens. A refresh with an empty in-memory set should fetch and show the complete localization.

Right now `refreshLocalization` passes the caller's `timestamp` straight into `FetchLocalizationLambda`. When it is non-null, the result is merged into `textsByKey` with `textsByKey + data.localization`. That only works if `textsByKey` already holds the full set. After a restart the map starts empty, but the stored timestamp is still passed in. The fetch returns only the delta, and `StringProvider` is built from that partial map.

I'll work out an effective `since` inside the function. It is null when `textsByKey.isEmpty()`, and the given timestamp otherwise. It drives both the request and the replace-versus-merge decision, so they can't drift apart. I'll keep the callers unchanged so each one doesn't need to know about in-memory state. The cache write branch depends on code not visible to me, and I still need to check whether it should also key off `since`.

A test should start a manager with an empty map and a non-null timestamp, then assert the request carries null and the strings are the full set. A second case should check that a populated map still fetches incrementally and merges.